These GraphQL fragment model classes don't compile. Their parseJson overrides call into parser helpers that can throw IOException, but the methods don't declare it. The models need to build cleanly again and let JSON read failures reach callers instead of being hidden.

Right now parseJson in this components model hands straight off to PaymentGraphQLParsers$P2PBubbleViewFragmentParser$ComponentsParser.parseComponents with the JsonParser and FlatBufferBuilder. Reading from a JsonParser normally throws the checked IOException, and the method declares nothing, so it probably won't compile. The fix is to add throws IOException and import java.io.IOException. I'd rather not wrap the call in a try/catch and rethrow an unchecked exception, because that would hide parse failures from whatever deserialization code calls parseJson and handles I/O errors. Declaring the throw is only legal if the interface or superclass method being overridden also allows IOException, so I still need to check that declaration.

The same gap is in many sibling models: stickers, quick promotion, receipts and messaging threads. I'll apply the identical fix to each of them and to the remaining ones. A test should confirm that the project compiles and that bad JSON surfaces as an IOException.